The helper that percent-encodes download addresses and the one that builds the paper-analysis H5 page address live in a class named DurationFormatter. That name says nothing about URLs. The download and analysis screens should get both helpers from one clearly named URL utility, and downloads must keep working as they do today.

Right now QuesCartAnalysisActivity passes the result of DurationFormatter.encodeUrl(downloadUrl) to Aria. The generated DownloadListenerProxy classes and PaperDetailContentCallback call the same encodeUrl to match task keys and to restart failed downloads through DownloadManager. PaperDetailActivity also calls DurationFormatter.assembleUrl to build the analysis page link. These URL helpers belong in the UrlAssembler object, where they are assemblingUrl and toDownloadUrl. toDownloadUrl percent-encodes non-ASCII characters and returns an empty string for null. I'm switching every caller over to UrlAssembler rather than keeping thin forwarding wrappers on DurationFormatter, because leaving both names around would keep the confusion alive.

The Java callers use UrlAssembler.toDownloadUrl(...) with static syntax, so both functions need @JvmStatic. In this file only the import and the Aria load call change. The key Aria stores has to stay byte-identical to what the listener proxies compute, or onTaskComplete will never open the file. So every site has to move together. A test should check that a URL with Chinese characters encodes to the same string as before, and that the task key matches in the proxy.